PageRenderer's layer names don't match what callers pass in. The user's drawing goes into a "line" slot and the page outline into a "fill" slot, so a comment has to explain why every fill refreshes the "line" texture. The API and internals should say drawing and outline, so readers and callers aren't misled.

Right now PageRenderer has a lineLayer/lineCompositor/lineBitmap and a fillLayer/fillCompositor/fillBitmap, plus setLineBitmap, setFillBitmap and uploadLineBitmap. Both ColoringFragment and ColoringFragment2 pass drawingBitmap to setLineBitmap and outlineBitmap to setFillBitmap. After every flood fill they queue uploadLineBitmap on the GL thread. So "line" is really the user's drawing and "fill" is really the outline, which is the reverse of what the names suggest. I'll rename everything to drawing and outline instead of adding more comments. The MVP and projection matrices the layers share get "page" names, since they aren't specific to one layer. The draw order, and the rule that only the drawing texture can be re-uploaded after onSurfaceCreated, stay the same.

This is a pure rename with no behaviour change. Every caller has to move together: both fragments, the class Javadoc, and the Catalan comment that mentions updateLineMatrix. Any other callers or an updateLineBitmap variant probably exist and still need a check. The test only needs to call the new setters and uploadDrawingBitmap. It should keep checking that the full create/resize/draw/upload/release sequence runs, and that the aspect ratio is 1920/1080.